The debug-mode code in the server is full of bare numbers for protocol values. It uses 1 for the default log-full option, checks the option against 1, 2 and 3, marks snapshots with 1L or 2L, and returns 3 as the fixed CDP status. Rollback task states appear as 1, 2 and 4. Nobody reading DebugManager or RollbackTask can tell what these numbers mean without digging into the driver API. They could also quietly drift from the values the real API uses. These places should use the same named values the CDP API defines, and behaviour should stay as it is.

Right now DebugManager sets a new disk group's LogPolicy.LogFullOption to 1. It accepts a requested log-full option only if it is -1 (keep current), 1, 2 or 3. It sets SnapshotMode to 1L for an automatic snapshot and 2L otherwise. RollbackTask writes TaskStatus as 1 on construction, 4 when stopped and 2 when finished. MarsCDPServer.GetCDPStatus returns 3 in debug mode. The comments next to some of these values only partly explain them, and nothing ties them to the definitions the real API path relies on. That simulator-versus-driver mismatch is the risk I want to remove.

I'll point each literal at a constant in CDPAPIConstants. For the log-full option that is LOG_OPTION_AUTO_LOOP for 1, LOG_OPTION_STOP_CDP for 2 and LOG_OPTION_WRITE_PROTECT for 3. For snapshots it is SNAPSHOT_MODE_AUTO and SNAPSHOT_MODE_MANUAL. The rollback states become ROLLBACK_STATUS_RUNNING, ROLLBACK_STATUS_COMPLETED and ROLLBACK_STATUS_CANCELED, and the debug status becomes CDP_STATUS_INITED. Using the shared API constants is better than private constants in the debug package, because the whole point is that debug mode mirrors the driver.

Each constant's value and type need a check before I swap it in. SnapshotMode was assigned long literals, so the constants have to widen cleanly, and each must equal the literal it replaces, or behaviour shifts. The -1 "keep current" sentinel stays literal, since it is a local convention rather than an API value, and the nearby comment still reads true. A test should pin down the existing behaviour: a new disk group defaults to option 1, options 1–3 and -1 pass while others are rejected, snapshot modes come out 1 and 2, rollback states come out 1, 2 and 4, and debug GetCDPStatus still returns 3.